The filter view models and repositories are full of redundant casts. In GoalFilterViewModel, for example, every access to an entry of leftFilters is wrapped in a cast to FilterBeanLeft, even though the list should already give that type. The casts make simple code hard to read, hide the real element types, and could mask a wrongly typed collection. They should be cleaned out across the codebase. Behaviour must stay exactly the same, including which left filter each filter type updates.

In GoalFilterViewModel, the switch over filterType updates one left filter per case. Type 1 uses index 2, type 2 uses index 1, type 3 uses index 0 and type 5 uses index 3. Each case calls setSelectedValue and setIndicatorVisibility. getRightItemsAt reads getFilterType from the entry at filterLeftItemSelectedPosition. Every one of these accesses casts the result of leftFilters.get to FilterBeanLeft. This only makes sense if the cast adds nothing. I still need to confirm that leftFilters is declared with the FilterBeanLeft element type, probably in this class or in FilterDataSource. If it is a raw or wider type, the method calls won't compile without the casts, and the right fix is to tighten the declaration rather than keep the casts.

I'm choosing to drop the casts and rely on the generic type. The alternatives are to pull the entry into a local per case, or to restructure the switch. Both would change more than the cleanup needs. The edge cases stay as they are. An index outside 0 to 3 still throws from get, and a null value under a handled key still throws at getValue. The unhandled filter types still fall through untouched.

The same pattern shows up elsewhere, and I'll treat it the same way. There are casts on LiveData getValue results in NoteDetailViewModel, ImpressionPostViewModel, WorkspacePageRepository, CompetencyRepository and RetryLoadAction. There are (Object) casts passed to the Intrinsics checks in FilterSortViewModel. There are casts on map and list lookups in RegistrationFilterModel and MarkResultLearnerDetailFragment. The main check is that everything compiles. Beyond that, a test should confirm that each filter type still updates the same index with the same selected value and indicator visibility, and that getRightItemsAt reads the filter type at the given position.